The futures trading middle view is cluttered with explicit casts to `Realtime.PriceVolumeItem` every time it reads the best bid or best ask price from the realtime quote. These casts appear in the quote-building code, the price-mode handling, the extra-field display, and both price-item builders. They make already long lines hard to read and review. Please remove that noise so these expressions read plainly. Prices shown, prices chosen for each price mode, and the generated price-option lists must stay exactly as they are today.

Everywhere this view needs the top of the order book, it calls `getBuyItems().get(0)` or `getSellItems().get(0)` on the realtime object and wraps the result in a cast to `Realtime.PriceVolumeItem` before reading `.price`. That pattern repeats in the quote string building around `buyPrice` and `buy1`, in the fallback to `getNewPrice()` when a side's best price is 0.0 or its list is empty, in `extraFiled1` for the queue and opponent price labels, and in the two places that build `priceItems`. Each cast doubles the length of an already dense expression.

The casts are only needed if the item lists come back as raw lists. Since nothing else needs to change, I expect `getBuyItems()` and `getSellItems()` already return a list typed to `Realtime.PriceVolumeItem`, which would make every cast redundant. I still need to confirm those getter signatures before relying on this. If either one returns a raw `List`, dropping the casts won't compile, and the right fix is then in the `Realtime` type, not here.

I considered pulling the best bid and ask into local variables or a small helper, because the same `get(0).price` expressions repeat many times, especially in the `priceItems` builders. I'm not doing that. It changes the structure of methods whose null and size guards differ from place to place, and the goal is a mechanical cleanup that a reviewer can verify at a glance. Removing the casts and leaving everything else untouched keeps each expression's meaning obviously identical.

Behaviour has to be byte-for-byte the same. `"" + price` still concatenates a double, so the strings passed to `Tool.formatNumber` don't change. The `== 0.0` comparisons still apply only after the same null checks and `size() == 0` short-circuit. The fifth price item is still `Math.floor` of the ask plus `Double.valueOf(priceStep)`, which matches the existing comment's example: an ask of 100.3 with a step of 0.5 gives 100.0. The `"--".equals(...)` branch in both builders compares against a double's string form, so, as the existing comment near the quote code notes, it never matches. That is a separate question that deserves its own look, and it's out of scope for this cleanup.

There is an edge case I'm deliberately not changing here. In the `extraFiled1` loop, `get(0)` is called on the buy and sell lists without any null or size check in that block. Whether the caller guarantees non-empty lists needs a look on its own, but this cleanup must not alter that behaviour either way.

A test should pin down the observable outputs. For a realtime quote with known bid and ask prices, the quote strings, the `priceItems` arrays from both builders, and the `extraFiled1` text for each price label should all match what the current code produces. The cases should include a zero bid or ask, or an empty list on one side, to exercise the fallback to the last price, and the floor case with a fractional ask and step. The main assurance, though, is that the code compiles without the casts and produces identical strings for those inputs.